Coroutine launches here go through the project's own `Coroutines.launch` helper. Callers pass nulls plus an unexplained integer to pick defaults, so it is hard to tell which context and start mode each launch really uses. Each call site should state its context and start mode plainly through the standard kotlinx launch, and the launched work must behave exactly as before.

In `ImageDecodeCoroutine`, the decoded bitmap is passed on only when the point's aspect ratio is within 0.2f of the bitmap's. In that case it launches `WallpaperScaleCoroutine` in `itemViewHolder.scope` through `Coroutines.launch`, passing the main dispatcher, a null start and the number 2. That trailing number reads as a mask of which optional arguments to fill with defaults. Bit 2 covers the start argument, so the dispatcher is real and the start mode is the default. I will call `BuildersKt.launch` directly with `MainDispatcherHolder.dispatcher` and `CoroutineStart.DEFAULT`. That keeps the dispatcher, scope and eager start and removes the guesswork.

The other call sites pass 3, which means both context and start are defaulted. They become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each file drops its `concurrency.Coroutines` import. Whether the helper can then be deleted still needs a look for remaining callers. The returned Job was ignored before and still is. A test should check that the scaling coroutine runs on the main dispatcher in the holder's scope when the ratio check passes, and is not launched when it fails.